In the journey list, a row can carry over behaviour from the row it was previously bound to. When a holder that showed a delayed journey with a refund claim is reused for a journey with no mode, tapping the new row still opens the old claim. The system note can also stay in whatever state the earlier row left it. Every row should show and do only what belongs to its own journey, so that a tap never starts a refund claim for the wrong trip. A regression test should guard this.

JourneyAdapter already accepts that holders are recycled. Near the top of every bind it resets the background colour, the type icon and typeface, the capped label, the from and to views and the action layout's orientation. Two pieces of state sit outside that reset. The first is the click listener on itemView, which the refund-claim path sets for a delayed journey and nothing ever clears. The second is systemNoteView: it is hidden only inside the branch that runs when the row has a from mode. A row with no mode skips that branch, so it keeps the previous row's listener and whatever visibility the note was left in.

I could clear the listener and hide the note in the no-mode branches, but that only covers the case I happen to know about. Another early exit added later would bring the bug back. The adapter's own pattern is the better fit: clear the listener and hide the system note in the shared reset block, with the other per-bind state, and update the comment there to name the claim listener. The claim path can then set the listener again when it applies. The line that hid the note inside the from-mode branch becomes redundant and goes. Any later code that shows the note still runs after the reset, so rows that need the note still get it.

The edge case that matters is the order of binds. A fresh holder bound only to an empty row would pass even with the bug, so the test has to bind the same holder twice. I'll build a JourneyAdapter on a plain Robolectric Activity with two LineItems made through LineItemMapper.copyLineItemFields. The first is a delayed tube train from Highbury & Islington to Oxford Circus, planned at 12 minutes and taking 38. The second is an empty JourneyRow. I'll create one holder of view type 2 and bind it to the delayed row while AppState.selectedCard is a card with auto top-up. The claim offer probably depends on the selected card, so I'll restore the previous card in a finally block to keep other tests unaffected.

The test then asserts that the delayed row has a click listener. That proves the claim path ran, not merely that the row was never clickable. It rebinds the same holder to the empty row and asserts that there is no click listener and that item_system_note is GONE. This lives in RefundClaimTest beside the existing claim test, which needs imports for Activity, FrameLayout, the list types and the adapter classes.